The flow wrapper that hands each collector to `FlowEmitter` in one of several modes names its continuation, suspension marker and unit result through unclear short aliases such as `rd.c_2`, `sd.a_2` and `nd.C_2.a`. The same aliases appear in the coroutine classes around it. This makes the suspension contract hard to read, and it is easy to mismatch with code that uses the standard Kotlin runtime types. These spots should refer directly to the standard continuation, coroutine-singleton and unit types. Behaviour should stay exactly as it is today.

Today `MultiModeFlow.b` receives a collector and a continuation typed as `rd.c_2` and switches on `mode`. The comment says modes 0, 1 and 2 each get their own `FlowEmitter`, and any other mode becomes 3. The method then collects `upstream` with the wrapped collector. If the result is identical to `sd.a_2.COROUTINE_SUSPENDED`, it returns that marker so the caller resumes later. Otherwise it returns `nd.C_2.a` as the unit result. None of these names say what they are. I want the parameter typed as `kotlin.coroutines.Continuation`, the marker taken from `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the result as `kotlin.Unit.INSTANCE`, all written fully qualified.

The suspension check compares by identity. So the marker and the unit value must be the very same runtime instances that upstream collectors and callers use. That is why the switch cannot stop at this file. `NonFatalStatsByIds`, `SkipAuditEmitter`, `ResultCallbackCoroutine` and `MigrationFailureCoroutine` get the same treatment in their `create`, `i` and `invokeSuspend` methods. In those classes `Bd.n_2` becomes `Function2`, in `ResultCallbackCoroutine` and `MigrationFailureCoroutine` `Ee.B_2` becomes `CoroutineScope`, and probably more files need it too. I write the names out in full rather than adding imports, which keeps each edit local and obvious.

The four branches are nearly identical, and it is tempting to fold them into one call that passes the mapped mode. I hold off on that so this change stays a pure type rename with no control-flow edits. Names like `h_2`, `i` and the `b` method itself stay unclear and can be handled separately. A test should collect through each mode and through an out-of-range mode to confirm it maps to 3. When upstream suspends, the test should check that the exact `COROUTINE_SUSPENDED` object comes back unchanged. When collection completes, it should check that `Unit.INSTANCE` is returned.